The location callback class inherits from Google Play Services' LocationCallback, but the file imports it under a different alias. That hides which library type is being extended and makes searching and reading harder. It should refer to the type by its real name, with no change in behaviour.

Right now the file imports com.google.android.gms.location.LocationCallback under the alias LocationUpdateCallback, and LocationCallbackHandler extends that alias. The alias adds nothing. A reader has to look at the import block to learn that this is the Play Services callback. It also sits two lines below app.booking3.LocationUpdate, so someone could easily take it for a project type. Searching for subclasses of LocationCallback also misses this class. The fix is to drop the alias and extend LocationCallback directly.

Renaming the class itself would be the other option, but that is a larger change, since the handler name is probably used by callers. A plain import would clash only if some other LocationCallback were already imported in this file, and the imports I can see have no such conflict. The other alias in the file, AppEventBus for org.greenrobot.eventbus.EventBus, is a separate question, and I leave it alone here. The onLocationAvailability override and its signature stay the same. Behaviour is unchanged, so a successful compile is enough to confirm it. Any other file that uses the same alias probably needs the same cleanup.